Uploading a file over WebDAV with a chunked body (no Content-Length header) does not work: the PUT handler cannot tell when the upload ends, so the file is never finished properly. Chunked PUTs should store the complete file, just as sized uploads do.

In putDidBegin, mDataRemaining is set from DiscoverUtil.getInt on the Content-Length header, and that count decides when the upload is finished. With a chunked body the header is absent, so the count comes from a missing value. That value is probably zero or garbage, and the upload is either closed early or never closed. The body still reaches the handler through pushData, once the connection's chunk decoding works. That decoding is being fixed too: hex chunk sizes, and waiting for the trailing CRLF.

When the header is missing, I set mDataRemaining to Integer.MAX_VALUE so pushData never reaches zero on its own. Completion then moves to makeResponse, which the connection calls once the request ends. There, if mOutputStream is still open, I zero mDataRemaining and call postDidReadData with an empty buffer. This runs the existing finish path and avoids a second close routine. For sized uploads, the stream is probably already closed by then, so this should not fire, but that needs a check. A test should PUT a multi-chunk body with no Content-Length and verify the full contents land on disk. It should also confirm a normal sized PUT is unchanged.